In the camera-capture file helper of LoginCertificationActivity, the local variable named `path` holds the "xk" directory, which reads confusingly next to `photoPath`, the path of the image file. Rename it so it is clear which value is the directory and which is the file, without changing behavior.

The method builds a timestamped prefix, takes the app-specific external pictures directory, appends "/xk", creates that directory if it does not exist, and calls File.createTempFile to get a ".jpg" file inside it. Its absolute path goes into photoPath and the File is returned. The directory variable is called `path`, and the same few lines also assign `photoPath`, which is the file's path. That makes the code easy to misread. I am renaming the local to `dir`, which says what it holds.

This is a rename of a local variable only. The exists check, mkdirs, the createTempFile arguments and the photoPath assignment all behave as before, and no other code needs to change because the variable is local. No new test is needed. A capture-flow test, if there is one, should keep passing, with the file created under the xk directory and photoPath matching the returned file.